In the Simplified Chinese locale, the hex canvas in the editors does not use a fixed-width font, so hex digits and columns do not line up. The large and small hex canvas fonts should render monospaced so the hex view stays readable and aligned.

The zh_CN bundle sets HEX_CANVAS_FONT_LARGE and HEX_CANVAS_FONT_SMALL to a Font built from a family name written as a string of escaped non-ASCII characters. Java does not know that name as a font family, so the Font constructor quietly falls back to a default logical font. That default is probably proportional, which breaks the column layout a hex display needs. The fix is to use the logical family "Monospaced". Java maps it to a real fixed-width face on every platform, including ones with CJK fonts installed. I keep the style at 0 and the sizes at 12 and 10, so only the family changes.

I should check whether the other locale bundles set these keys the same way and line them up with this one. Hex digits are plain ASCII, so no CJK glyph coverage is needed here, and a localized family name brings no benefit. The other entries, like HEX_CANVAS_INSETS and the gap integers, stay as they are. A test should load the zh_CN bundle and assert that both hex fonts report the family "Monospaced" with sizes 12 and 10.